In HttpUtil, two names make the request code hard to read. The helper that sends an unencrypted POST is called `postProclaim`, which says nothing about what it does and does not pair with its encrypted sibling `postAesBase64`. The local variable holding the encrypted body is misspelled `aseBase64`. The names should describe what they hold and do, with request behaviour left exactly as it is.

Today `post` checks `ConfigUtils.CIPHER` and sends the body through either `postAesBase64` or `postProclaim`. It catches any exception and logs its message. It is unclear what "Proclaim" is meant to convey. The obvious counterpart to an AES/Base64 path is a plain one, so I'll name the helper for that contrast. It is private and, as far as I know, has one caller inside `post`. A quick search of the project should confirm nothing else refers to it by name. In `postAesBase64`, the result of `AESEncrypt.encryptWithBase64` goes into `aseBase64`, an evident transposition of "aes". The variable is used twice: once to build the `RequestBody` and once inside the response callback, where it is logged as the request body. Both uses have to be renamed together or the code won't compile. It is assigned once, so it can still be captured by the callback.

Nothing observable should change. The URLs, the `x-mg-encryption-type` header, the log prefixes like "POST BODY REQUEST: " and the decrypt-then-callback flow all stay the same. A test worth having toggles `CIPHER` and checks that the false case sends the body unchanged while the true case sends the encrypted form. That pins the branching to behaviour rather than to method names. Neighbouring classes are getting similar naming cleanups at the same time.